This fragment no longer builds now that the shared menu item value type and the base fragment's view model access have changed across the app. It needs to compile and behave as before: saving the image count and observations, then opening the packaging summary screen.

Today, after saving ENTRYNUMBERIMAGES and ENTRYOBSERVATIONS, the fragment builds a PasillerosItemVO positionally with null as the last argument and hands it to ma.onPasillerosItemClickListener with the packaging summary title. observeViewModel calls getViewModel().run with an empty block. The other screens now pass a named title, use the viewModel property and read constants such as USER directly. So the item type probably now takes a non-nullable String in that last slot, and getViewModel() is probably gone.

I'll keep the positional call, so the title stays where it is, and pass an empty string instead of null. Rewriting it with only a named title would drop the other values given here. Anything that reads that field and used to test for null should still get a look, since it will now see "". In observeViewModel I'll use viewModel.run; the body stays empty. A test should check that pressing next still saves both values and opens the summary screen with the right title.